Text helpers are split across two classes, StringUtil and StringUtils, and each has its own copy of the placeholder-filling loop with HTML escaping. I want one helper class and one implementation, so that escaping and replacement behave the same in every view and fixes land in a single place.

GroupsView builds each list item from a small template and fills %name% and %count% through StringUtil.fillTemplate. That call forwards to replaceKeys with escaping on, and replaceKeys holds its own copy of the replace-and-escape loop. StringUtils.replaceAll holds another copy of the same loop. The plan keeps one body in StringUtils.replacePlaceholders. StringUtil then becomes a thin subclass whose old methods delegate to it, which is why StringUtils loses final and gets a protected constructor. Callers move to StringUtils.replacePlaceholders with escape passed explicitly as true, matching what fillTemplate always did. That covers this view, and in the same way RestResource2's list and status views. Deleting StringUtil outright would break callers I have not moved yet, and keeping the wrapper lets them migrate gradually.

The behaviour must not change. Group names should still be HTML-escaped. A null value should still become "", assuming replacePlaceholders keeps that rule, which I should confirm. The count should still be 0 when permissions is not a List. A test should render a group named with &, < and " and check the escaped output and the count.